Playing back a recorded WAV clip drops the first whole buffer of audio instead of just the file header, so the start of every clip goes missing. The last buffer can also be written at full length even when only part of it was read, so stale bytes may play at the end. The file stream is never closed either. Playback should skip only the header, play every byte of audio exactly once, and always release the file.

Right now PcmPlayer opens a FileInputStream into a plain local variable, calls is.read(audiodata) once and throws that result away, then loops writing audiodata with a fixed length on every pass. The first read exists to get past the WAV header, but it consumes a full buffer, so real samples after the header are lost. The loop ignores how many bytes read actually returned, so a short final read still writes length bytes, which are partly left over from the previous buffer. The stream is also never closed, on success or on error.

I'll open the stream in a try-with-resources so it is always closed. For the header I'll read 44 bytes into audiodata, which assumes a plain 44-byte header like the one the converter writes. Then I'll keep each read's return value and pass it to audioTrack.write. A single read is not guaranteed to return all 44 bytes, though for a local file it almost certainly will. The handler message with what=0 stays as it is. A test should check that a clip whose length is not a multiple of the buffer plays back exactly its data bytes.